ImageElement keeps a public plateDimension field, but the plate size is held by the JDF list object. The field is a second copy that can drift out of step with it. I'd like the duplicate removed so there is one place to read the plate size from.

Today the ImageElement constructor takes a DPoint plateDimension and stores it in a public field, alongside path, jobId, jobname and inkname. The Javadoc says only that it is the plate size in mm, or null. According to the intended design, the JDF list object already holds this value, so the field on the element is a redundant copy. I'll drop the field and its assignment. I'll keep the constructor signature unchanged so that the callers still compile, and note in the @param that the JDF list object keeps the value.

Removing the parameter as well would be cleaner, but it would touch every call site, and this is meant to be a narrow cleanup. Anything that reads imageElement.plateDimension will stop compiling, so those readers need a look and should probably switch to the JDF list object. A test should check that constructing with a non-null or null dimension still sets fileName, jobId, jobname and inkname as before.